EventQueue, the networking layer next to it, and the connection and cache state it reads all use names that hide what they are for. The received-handler list is called processedHandlers. The outgoing work list is called eventHandlers. The receive timestamp is called lastFlushTime. The ping flag is called waiting. The current table is called currentZone. Anyone reading the keepalive logic has to reverse-engineer the intent. Rename these so the code reads as what it does: incoming handlers, outgoing network tasks, last receive time, awaiting a pong, ping time, current table. Behaviour must stay exactly the same.

EventQueue holds two Vectors. One collects Handler objects that the socket side enqueues; each enqueue also stamps a timestamp. The other collects objects that flush hands to the connection manager. On each flush it snapshots both sizes under their locks. It runs every task against the connection manager, then every handler against the GameStateController. It then removes exactly the snapshot count from the front of each list, so items added during the flush survive to the next one. After that comes the idle check. If connected and the time since the last enqueue is at least 45000 ms (15000 ms when no current table is cached), it starts a ping: it sets a flag, records the time and queues a PingRequest. If the flag is already set and 6000 ms have passed since the ping, it queues a disconnect task and clears the flag.

None of that needs to change. The problem is only the names. lastFlushTime is not updated on flush; it is set in enqueue, which means "we received something". processedHandlers are handlers still waiting to be processed, not ones already processed. eventHandlers are outgoing network tasks, not event handlers, and ConnectionListener.onConnect is really "execute against the link". The flag called waiting means we sent a ping and are waiting for its pong, and lastTime is the ping time. currentZone is the table the player sits at. TaskRunner queues a disconnect. The local names c, c1 and l1 hide which count is which and what the 45/15 second value is.

I'm renaming rather than restructuring. I considered merging the two lists or moving the idle check out of flush, but either would change ordering and locking semantics. Those matter: tasks must run before handlers, and removal must be bounded by the snapshot. A rename keeps all of that intact. So the field becomes handlers, the task list becomes tasks, the connection manager becomes link of type SocketLink, and the interface becomes NetworkTask with execute(SocketLink). The model fields become awaitingPong, pingTime and currentTable, and TaskRunner becomes DisconnectTask. The comparisons (>= idleLimit, >= 6000L) and constants stay exactly as they are.

Most of the work is ripple. Every implementor of the old listener interface, such as ServerHello, needs the new interface and method name. Every reader of the connection and cache fields needs updating too; TourStartScreen, for example, reads currentZone and queues TaskRunner. I'll also need to check the other classes in that package that touch requests, session and the connection model. Some related renames in those classes are probably worth doing at the same time so the vocabulary matches.

The tests reach into private fields by reflection using string names: "processedHandlers", "eventHandlers", "connectionManager", "lastFlushTime", and the writer field on the connection manager. Those strings won't be caught by the compiler. NetworkRulesTest and PortalRulesTest must be updated to "handlers", "tasks", "link" and "lastReceiveTime", along with the new writer accessor, or they will fail at runtime with NoSuchFieldException.

For verification, the existing idle tests should pass unchanged in meaning. After 14000 ms idle with no table, no task is queued and awaitingPong stays false. At 15000 ms, awaitingPong becomes true and exactly one PingRequest is queued. It is also worth confirming the 6000 ms follow-up queues a DisconnectTask and clears the flag. The dispatch tests should still see handlers appear in enqueue order. A server ping should still be answered on the wire after a flush.